Reverse geocoding in GeolocalizationView's fetchAddress blocks whichever thread calls fetchAddress, often the UI thread, because the geocoder lookup runs right away instead of in the background. The lookup should only happen when the returned observable is subscribed, on its scheduler, so the interface stays responsive.

Right now, when the network is connected, fetchAddress builds its observable with Observable.just(geocoder.getFromLocation(...)). Java evaluates that argument eagerly, so the network-backed geocoder call runs synchronously on the calling thread. This happens before anything subscribes, and even if nothing ever subscribes. Only the later map step actually runs on the single scheduler, as the existing comment itself says. A caller on the main thread therefore stalls for the full lookup.

I'll switch to Observable.fromCallable so getFromLocation is deferred until subscription and runs on the scheduler along with the map. It also means an IOException from the geocoder now reaches subscribers through onError rather than being thrown from fetchAddress. The callers' error handling probably needs a look to confirm that is acceptable. I'll keep the request for at most one result and leave the mapping unchanged. A test should check that getFromLocation is not called until subscription, and that it runs off the calling thread.